When one of the PIM screens runs outside the tabbed home screen, opening or closing the quick panel crashes the app. The parent activity is missing in that case, so the tab widget cannot be hidden or shown. The panel should still open and close normally there.

In onCreate, BasePimActivity casts getParent() to HomeActivity and stores it in parent. The existing comment already admits that parent is null when the activity is not hosted in a tab, and that the listeners then fail. The QuickPanel StateChangedListener calls parent.hideTabWidget() in onShow and parent.showTabWidget() in onHide without any check, so they throw a NullPointerException as soon as the panel changes state outside a tab host.

Hiding or showing the tab widget only makes sense when a tab host exists. So I will wrap each call in a null check on parent, and the listener does nothing otherwise. That is better than skipping listener registration, because other code might rely on the listener being set. I will also update the comment so it says the listeners do nothing rather than fail. A test should start the activity without a HomeActivity parent, show and hide the quick panel, and confirm there is no crash. In the tab-hosted case the tab widget should still hide and reappear as before.